Tapping a row inside a ringtone category's list should open the ringtone details screen with the category's name as the heading and the tapped tone as the song title, the same way rows in the Ringtone tab do. Today this path goes untested, so it could break without anyone noticing.

The category test in RingtonesTest already opens a category, plays a row and checks that `playingPosition` is 1, that `player` is set, and that `progressHud` clears. It stops there, so nothing checks what happens when a row is tapped to open its details. The Ringtone tab's rows open ActivityRingtoneDetails, and a category's rows should do the same, showing the category's name.

I'll click the view holder at position 1 and let the looper run with `waitFor(() -> true)`. Then I'll take the next started ActivityRingtoneDetails through `next(list, …)`. The test should pin down two things: `tvmusic_name_det` reads "Classic", and `songTitleView` matches "Tone" plus a digit. I'm using a pattern for the title rather than an exact value, because the check only needs to show that a tone's name arrives. Checking TextView content needs the TextView import. Whether the activity actually passes the category name through still needs a look, and it may need fixing along with the test.